The topic markup classes crash when their character helper gets an empty string, because it indexes a first element that does not exist. Empty input should pass through unchanged. The unclear type names in their signatures should also become readable names used project-wide.

Today `toChars` in `MarkupTopicFunctionDomImpl` flips bits in `chars[0]` whenever `chars.length < 2`. That test also holds for an empty array, so `toChars("")` throws an index-out-of-bounds error. The Tiny implementation has the same guard, and there a static `strings` array is built from `toChars("")`. That probably makes the class fail as soon as it loads. Tightening the test to `chars.length == 1` keeps the single-character case exactly as it is and lets an empty string return an empty array. Dropping the guard entirely would remove the bit flip from the one-character case, so the narrower test is the one that keeps behaviour unchanged. I fix both copies.

I also rename the types in the constructor and `performMarkup`: `dita_h` becomes `Href` and `com.lorsatia.util.dita_f` becomes `ResolverSettings`. This must match the base class and the other factories and maps being renamed at the same time, or the `@Override` will not compile. A test should check that an empty string gives an empty array and a one-character string still gets its bit flip.